When a recycled MWB card is bound to an item with no actions, it keeps the previous item's click listener on the feedback content. When the card binds a tip that has a label or value, it can stay hidden because an earlier bind hid it. Each bind should reflect only its own item, so stale taps and missing tips don't happen.

This is a RecyclerView holder, so views get reused across items. Today, when `item.getItems()` is null or empty, the bind leaves `feedbackContentView`'s click listener as it was, and the comment says so outright. A recycled view therefore still carries the listener set for an earlier item, and tapping it acts on the wrong data. The tip area has the mirror problem. `hideTipContent()` runs when the detail has neither label nor value, or in the outer else branch. The branch where label or value is present never makes `feedbackTipContent` visible again, so a holder that was hidden once stays hidden.

My fix is to clear the click listener with null at the top, before the actions check. Branches that have a feedback action can then set their own listener. I also add an else that sets `feedbackTipContent` to VISIBLE when label or value exists. I'm not resetting everything in a separate recycle hook, because the bind already decides each state, and each decision just needs both directions. The text views stay untouched when there are no actions. The comment should be updated to say the listener is now cleared. A test should bind a hidden-tip item and then a tip item to the same holder and check the tip is visible. It should also bind an item with an action and then one with none, and check the listener is gone.